On the completed-carpool screen, several optional sections never appear even when their data exists. These are the pay button, the payment amount and details block with its route separator, the rewards date and breakdown, the balance title and value, and the ride-endorsed block. The content gets filled in, but the views stay hidden. Each section should become visible whenever its data is present and stay hidden otherwise. As it is, users cannot see payment, rewards or endorsement information after a ride.

In CompletedCarpoolFragment, each optional section is filled only when its data is present: payTitle drives the pay button, payAmount drives the payment title and details, schedule drives the rewards date and breakdown, schedule.role drives the balance row, and an endorsement drives the ride-endorsed area. The code sets text and click listeners on these views but never changes their visibility. The endorsement path is the one exception, where it already makes rideEndorsedSep visible. So the layout probably declares these views as gone by default, which leaves the filled-in content hidden. That matches the symptom: data arrives and nothing appears.

My fix is to set each view to VISIBLE inside the same branch that fills it. That is completedPayBut in the pay branch; completedRouteSep, completedPaymentTitle, completedPaymentDetails and completedPayment in the payAmount branch; completedRwDate and completedRwBreakdown under schedule; balanceTitle and balance under schedule.role; and rideEndorsedLayout next to the existing rideEndorsedSep call. I could instead make the views visible in the layout and hide them in else branches. But the fragment already follows the reveal-on-data pattern for rideEndorsedSep, and keeping hidden as the default means a missing branch fails closed. It also avoids an empty section flashing on screen.

The edge cases are the partial ones. When schedule exists but role is null, the date and breakdown should show while the balance row stays hidden. When payAmount is null, the route separator and payment block must stay hidden. I still need to check the layout XML to confirm the default visibility of each id. A test should inflate the fragment with each combination of null and non-null payTitle, payAmount, schedule, schedule.role and endorsement, then assert each view's visibility matches.